The user info screen can crash. If the field list is used before it is filled, the screen throws. When the first-name field is enabled, saving looks up that text field by the wrong tag and finds nothing, so the name is lost or the app crashes. Both paths should work reliably.

`fields` is declared without an initializer. Any call to `fields.contains(...)` that runs before the list is assigned throws a NullPointerException. That can happen when the config has not loaded or the provisioning path skips the assignment. Initializing it to an empty `ArrayList` makes those checks simply return false, so no field is processed. I prefer this to scattering null checks across every `contains` call. I still need to check whether code elsewhere reassigns `fields` or expects null to mean "not loaded".

The first-name branch calls `getRalvalioTextFieldByTag(getString(R.string.first_name))`. The field was probably created with the `R.string.name` tag, so the lookup probably returns null and `getValue()` fails. I'll switch the lookup to `R.string.name` and leave the `contains` condition alone. I should confirm where textFields get their tags. A test should pin down that a configured first-name field's value ends up in `setUsername` and in `fieldsValues` under "firstName".